When the gun crafting screen builds the misc tab's item list, it copies the projectile and melee weapon collections into throwaway lists before appending them. This wastes allocations and clutters the code. The list should be built directly, with the same contents and button order as today.

In GunCraftingGUI, the misc case starts from a fresh ArrayList of MiscItems.ITEM_MISCS. It then appends Projectiles.ITEM_PROJECTILES and MeleeWeapons.ITEM_MELEE_WEAPONS, but each one is first wrapped in new ArrayList<>(...). ArrayList.addAll already copies the elements of whatever collection it gets, so those wrappers make a second copy for nothing. I am passing the collections straight to addAll. miscList itself is still a new ArrayList, so the shared static collections are never modified.

The order stays misc, then projectiles, then melee, which matches the comment saying it decides button order. One thing to check is the iteration order of the two source collections. If either is a Set with no fixed order, both forms iterate it the same way, so nothing changes. Nothing outside this method needs to change. A test should check that the misc tab yields the same items in the same order as before.